The one-tap boost screen still calls the old logging class and reaches its native ad unit id through a `uuids` member on `Constants2`. The rest of the app is moving to a single logging helper and a single way of reading ad unit ids from `Constants2`. While this screen lags behind, the migration cannot be finished cleanly and the codebase keeps two patterns for the same job. Bring this activity in line with the others. Its behaviour must not change: the same log tags, messages and levels, and the same native ad unit loaded into the ad container.

This activity logs at debug level with the "OTBActivity" tag in four places: the scale animation's `onAnimationUpdate`, `finish()`, the click on the translucent background, and the handler branch for `MSG_MIN_BOOST_DURATION`. All four go through `Logger`. When it sets up the ad, it reads `Constants2.uuids.getUuid19()` and passes that id to both `ActivityLauncher.loadNativeAd` and `AdLayoutFactory.createAdLayout`. Other screens are being switched to `Logger2` at the same time. They are also switching from differently spelled constant accessors, `Constants2.uuidConstants` and `Constants.UuidConstants`, to the one form `Constants2.UuidConstants`. If this screen kept the old references, it would probably stop compiling once the old logger or the lowercase accessor goes away, so it has to move together with the others.

The fix is a mechanical rename. I swap the import and the four `Logger.d` calls for `Logger2.d`, keeping every tag and message string exactly as it is. I read uuid19 through `Constants2.UuidConstants` so this screen uses the same accessor as everyone else. I could leave a forwarding alias on the old names, but that would keep both patterns alive, which is the very thing this work is meant to end. The `finishing` flag, the handler's early return, and the animation logic stay as they are, and the single `uuid19` local still feeds both ad calls.

There are a few things I still need to confirm. `Logger2` should expose a `d(String, String)` method with the same semantics, and `UuidConstants.getUuid19()` should be reachable statically and return the same id that `uuids` did. I will grep the project for any remaining `Logger` or `Constants2.uuids` users so that nothing is left on the old path. For verification, the project should build, and opening the boost screen should produce the same "OTBActivity" debug lines. The native ad should load with the same unit id. Tapping the translucent background should still log the click and close the screen.